The model-access helper for looking up an element's item kind is still called `ElementAccess`. That name is vague next to `ModelElementHelper` and the `EModelElement` type it works on. It should be renamed to `ModelElementAccess` across the codebase, with every caller updated so the build keeps compiling. Behaviour must not change.

This navigation action imports `ElementAccess` from the modelaccess package. It calls `ElementAccess.getItemKind(this.element).getLabel()` to build the element name when there is no name and no `item`. Once the class is renamed to `ModelElementAccess`, this file stops compiling unless its import and this one call site move to the new name. The same goes for the other callers: the exception messages in `StereotypeNotAppliedException` and `UndefinedCategoryException`, `GuidanceLinkFormatter`, the relation filter, the label providers, `ActivationSource` and `ElementBinding`. I am renaming outright rather than leaving a deprecated `ElementAccess` shim, so no two names linger for the same lookup.

This is purely mechanical. The fallback order here stays exactly as it is: the item kind label is used only when `item` is null, otherwise `item.getBaseItem().getName()`. Other projects may also refer to `ElementAccess`, which probably still needs a search. The existing tests should pass unchanged. A useful check is that the fallback name still comes from the item kind label when both name and item are null.